The background work classes behind the word-list, check-word, A-to-Z, crossword and find-words tasks all carry a generic "Job" suffix. The names say little about what each class does, and one is named "paged" although it backs two different searches. They should get clearer, role-describing names, with no change in behaviour.

Each task class calls cancel() and then submits a work object to the executor, keeping the future in currentTask. WordListTask also posts work to the handler. When the first result entry is "No words found", it posts WordListJob again with mode 2. Otherwise it builds a WordListResult and posts WordListResultJob with 1. That result class only delivers results on the main thread and is never submitted to the executor, so calling it a "job" hides its role. I'll name it after what it does, posting the result, and give the executor work items a Runnable suffix. PagedSearchJob serves both AtoZTask and CrossWordTask, so it gets a neutral search name rather than two copies.

This is a pure rename. The constructor arguments and the mode values 0, 1 and 2 stay the same, and so does the cancel-then-submit order. The class declarations and any other references in the project also need renaming, which I still need to check. A test should confirm that each task still submits or posts the same work with the same arguments, including the "No words found" branch.